The playlist manager uses raw literals where Android framework constants exist. Broadcast intents get their category as the bare string "android.intent.category.DEFAULT", and the status preferences file is opened with a bare 0 as the mode. Readers have to know or look up what these mean, and typos in the string would go unnoticed. The same habit shows up in sibling classes, for example a toast duration passed as 1. The wanted outcome is that these call sites name the framework's own constants, with no change in behaviour, so the intent of each call is obvious.

In this playlist manager, every broadcast builds its Intent the same way: set the action, add a category, put extras, and send through mBroadcastManager. This covers the error broadcast, playlist saved, playlist loaded, playlist not loaded, and playlist expanded. Each one adds the category as the string literal "android.intent.category.DEFAULT". The status persistence works the same way. The static getStatus and the private putStatus both call getSharedPreferences with PrefsFileName and a mode of 0. Nothing is broken, but the meaning of these values sits in the reader's head instead of in the code.

The problem is readability and fragility, not function. A hand-typed category string can drift by a single character, and receivers filtering on the default category would then silently stop matching. The compiler can't catch that. A bare 0 as the preferences mode says nothing, which is why a sibling class carried a comment explaining that mode 0 is MODE_PRIVATE. The comment is a sign the code should speak for itself.

The fix is to use Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE at each of these sites. Both are compile-time constants with exactly the values currently written out: the category string and 0. So the bytecode comparison and the runtime behaviour stay identical, and stored preferences remain readable under the same file name. Another option the code suggests is pulling the repeated intent construction into a helper that sets the default category once. That is a bigger restructuring than this cleanup calls for, and it would change how each broadcast site reads. I'd rather keep each site's shape and only swap the literals. I also avoid defining local constants of my own, since the framework already provides named ones.

Edge cases are few because the values are equal. getStatus takes a ContextWrapper and putStatus calls this.getSharedPreferences. Both must keep the same file name so reads and writes hit the same file, and with PrefsFileName on both they stay aligned. I need to confirm that Context is imported in this file, because it probably only imports ContextWrapper, Intent and SharedPreferences now. The code won't compile without it. Intent is already in use, so CATEGORY_DEFAULT needs nothing new.

The same pattern lives in other classes, and they should be changed together so the codebase is consistent. The sibling playlist manager uses identical literals in readStatus, putStatus and its broadcasts. Its "Mode 0 is MODE_PRIVATE" comment becomes redundant and should be trimmed, keeping the part about putStatus writing the same file. The various TrackInfoErrorTask classes pass 1 as the toast duration, and that becomes Toast.LENGTH_LONG. The explanatory comments about "1 is Toast.LENGTH_LONG" go away, while the note that dialog 3 is removed first can stay.

As for tests, behaviour must be unchanged, so a test should pin the observable contract. Each broadcast (error, saved, loaded, not loaded, expanded) still carries the default category and its existing extras, so a receiver registered with a filter on that category still receives them. A status written through putStatus must also read back through getStatus from the same preferences file. If existing tests already cover these, they should pass unmodified.